List and lookup screens across the app hard-code their page size: most request 16 rows, and the warehouse stock lookup requests 100. Changing the page size means hunting down every literal. The sizes should live in one shared place, so paging can be tuned consistently across screens.

In BasePullToRefreshListFragment, getBaseParam sets the page size on the shared listParam with a literal 16. It then sets the page index from getPage() and the keyword only when the search box isn't empty. The same literal 16 also appears in the pull-to-refresh activity base, the common list activity, the category picker, the barcode capture lookup and the order and delivery edit screens. The stock warehouse query uses 100. Nothing ties these together, so they can drift apart.

I'll read the normal size from Constants.PAGE_SIZE and the large warehouse size from a separate Constants.MAX_PAGE_SIZE. I keep two constants rather than one because the warehouse query wants everything on a single page. I'll also trim the comment so it no longer states a row count. Page index and keyword handling stay as they are. A test should check that each request still carries the page size it carried before: 16 for normal lists and 100 for warehouses, assuming the constants are defined with those values.